The codebase has many redundant casts on values that already have the right type. Examples are `(Divider)` around `Divider.builder()...build()`, `(int)` around `BannerUtils.dp2px(...)`, and `(String)` around `SpUtils.getValue(mContext, "token", "")`. They appear in `UpdateLocalDetailsFragment` and several other screens and adapters. They add noise, trigger IDE and lint "redundant cast" warnings, and make real type problems harder to spot. I want them removed across the project. Behaviour must stay exactly the same: identical divider spacing and colours, the same banner indicator width, and the same token passed to API calls.

In `UpdateLocalDetailsFragment`, every RecyclerView setup builds its spacing decoration the same way. It calls `Divider.builder()`, chains `color`, `width` and/or `height`, calls `build()`, and then casts the result to `Divider` before assigning it to a `Divider` local. This happens for `helpGroupRv`, `noticeInfoListRv`, `localHelpRuleRv`, `joinSpellGroupListRv`, `otherRecommendRv` and `sameShopRecommendRv`. The spell-team banner setup also wraps `BannerUtils.dp2px(15)` in an `(int)` cast before passing it to `setIndicatorSelectedWidth`. Other classes repeat the same habits, and several also cast `SpUtils.getValue(mContext, "token", "")` to `String`. Among them are `MyWalletActivity`, `TimeBuyFragment`, `FirstAdapter`, `MyOrderActivity`, `MyRewardDetailActivity`, `BrandHotBuyFragment` and `GoodsDetailActivity`.

The casts look like leftovers from a time when these helpers returned wider types. As far as I can tell, the builder's `build()` now returns `Divider` directly, `BannerUtils.dp2px` returns an `int`, and `SpUtils.getValue` is probably generic, so the type comes from the default argument. If so, each cast restates a type the compiler already knows, and the warnings are just noise.

The fix is to delete the casts and touch nothing else. I considered folding the repeated divider construction into a shared helper, since the pattern is duplicated almost verbatim. That is a separate refactor with its own review cost, though, and it would hide the point of this cleanup. Keeping the change purely subtractive makes each edit easy to check: the expression, its arguments and its assignment target are unchanged, and only the cast goes away.

Before removing each cast I need to confirm the assumption behind it. If `BannerUtils.dp2px` actually returns a `float`, dropping `(int)` would not compile, and I would have to keep it. If `SpUtils.getValue` returns `Object` instead of a generic `T`, the `(String)` casts are not redundant and removing them would break the build. Assuming the types do line up, nothing changes at runtime. An upcast to a type the value already has is a no-op. For a generic return, the compiler inserts the same checkcast to `String` whether or not the source spells it out. The `DensityUtil.dp2px(0.5f)` and `getResources().getColor(R.color.color_dcdcdc)` arguments stay exactly as they are, so the join list still gets its thin grey line. The `getItemDecorationCount() == 0` guards are also untouched, so decorations still aren't stacked on rebind.

The same pattern needs cleaning wherever it occurs, not just in this fragment. That covers all the `Divider` builder casts and the `(String) SpUtils.getValue` token reads in the activities, fragments and adapters listed above, and probably more files with the same copy-pasted code. I'll search the project for `(Divider) Divider.builder()` and `(String) SpUtils.getValue` so the cleanup is complete rather than partial.

There is little behaviour to pin down with a unit test, because none is intended to change. The main check is that the project still compiles with no new warnings, and that the redundant-cast inspection count drops. A quick manual pass over the affected screens should confirm that the dividers are still transparent gaps of the same size. It should also show the same grey separator in the join list and the same selected indicator width on the team banner, and that calls like the token-authenticated goods detail and cart requests still succeed.